Our Java enums, including ArtifactDirectoryPhase, expose getEntries through an unclear EnumEntryList type and build it with an opaque EnumEntriesKt.b call. These should use Kotlin's standard enum-entries API so the enums work cleanly with Kotlin callers and the standard library.

Today ArtifactDirectoryPhase keeps a static $ENTRIES list built once from values() by EnumEntriesKt.b, and getEntries returns it as EnumEntryList<ArtifactDirectoryPhase>, a type imported from the unnamed package. What that type and that call are is unclear. Kotlin already defines kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this job. Some enums elsewhere, QWWorkspaceAvatarTheme for example, already call enumEntries but still declare EnumEntryList. So the codebase is inconsistent.

I'll change both the import and the factory call and keep the shape the same: a shared list built once and returned. I could leave the field raw, as it is here, or make it generic the way SidebarHostPage does. Either way the return type becomes EnumEntries<ArtifactDirectoryPhase>. The same edit goes across every enum that uses this pattern. Callers that name EnumEntryList will probably need a look. A test should check that getEntries matches values() in declaration order and returns the same instance on each call.